The remote thread dump sometimes reports "Smart thread - Cannot get trace information (timeout)" for a smart thread that did answer, and stalls for the full dump latency. A thread that replies quickly should have its trace shown, not a timeout.

Today the dump loop calls requestDump on the SmartThread and only afterwards enters synchronized (this) to wait up to DUMP_LATENCE. If the smart thread handles the interrupt and notifies us in that gap, the notification is lost. We then sleep the whole latency, and the deadline check (deadline minus the one-second margin) prints the timeout message even though the dump went out. Moving the request inside the same synchronized block that the wait releases closes the gap: the reply cannot get our monitor until we are waiting.

This relies on the smart thread notifying while holding this object's monitor, which it probably must do anyway to call notify. I still need to check that requestDump does not itself wait on something the smart thread only releases after taking our lock, or the new ordering could deadlock. A test should pin down that a smart thread answering immediately gets its trace printed rather than the timeout message.